The dp-to-pixel helper is called under two different names across the app. This tag adapter and many screens (bank lists, product pickers, search, coupons, orders) still use the older name. Every call site should use the one agreed helper, so the older name can go away without breaking the build. Spacing and sizes must stay exactly as they are.

In this adapter, `DensityUtils.dpToPx` sets two things. The first is the 2dp compound-drawable padding next to the fire icon on special tags. The second is the 4dp left and right padding on each newly created tag view. The other values in the adapter are fixed: top and bottom padding are 0, max lines is 1, ellipsize is END and gravity is CENTER. The task is a rename of the conversion call, not a change in behaviour, so I switch each call to `DensityUtils.dp2px` and pass the same float argument. I'm not adding a local wrapper or keeping both names, because that would leave two spellings of one job. What I still need to confirm in `DensityUtils` is that `dp2px` takes a float, returns an int, and rounds the same way `dpToPx` did. Small values such as 0.25dp and 0.5dp, used elsewhere, could come out a pixel different if the rounding differs.

The same rename has to reach every other caller in the project. That includes BankGearItemView, ChooseProductPop, ChooseProductPopNew, SearchBankActivity, the list fragments and the divider setups, and probably some I haven't found yet. A project-wide search for `dpToPx` should return nothing before the old method is dropped. No new test is needed beyond a successful build. A unit test on `dp2px` could pin down the expected pixel values at a known density.